Item classes in the mod expose their registered instance through a field called `block`, which is misleading. Entity equipment, death drops and procedures all read it, so code that deals with items reads as if it handled blocks. References to item instances should use an accurately named `item` field.

Right now MakaEntity equips `Makascythe2Item.block` in its main hand and, on death, drops `ResonanceItem.block` on top of normal loot. The pattern repeats elsewhere: Crona, Medusa, Eruka, the Al Capone family member, Human, and the is-hurt procedures that swap weapons. Since these are items, `block` is confusing next to real block classes such as TadpoleBombBlock, which keep `block`. I'm renaming the static holder on each item class to `item` and updating every reference, not adding an alias, so the wrong name doesn't persist alongside the right one.

Behavior must not change. Maka still spawns with one scythe and still drops exactly one resonance disc. The tests need the same rename: BossesTest should still assert the held item and the drop list, LoadingTest should confirm the registry lookup is the same object as `item`, and WeaponsTest should check the disc sounds. Any other reference to `.block` on an item class probably still needs a look so the build compiles.